The app still builds on the old Android support libraries, while the rest of the codebase is moving to AndroidX. MainActivity has to compile against the AndroidX fragment and appcompat classes like the other screens do. Its toolbar setup should also be open to subclasses instead of locked as private.

MainActivity extends BaseActivity and still imports Fragment and Toolbar from the android.support v4 and v7 packages. The project is switching to AndroidX. The other activities and fragments now import androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar, so mixing the two namespaces in one build would break type compatibility. The fix is to swap the imports to the AndroidX equivalents. Nothing in the class body needs to change, because the AndroidX classes keep the same names under a new package. The build configuration, and any layout XML that names the support Toolbar by its full class path, probably also need updating, and I still need to check those.

initToolbars is currently private. I am widening it to protected so that a subclass of MainActivity can reuse or override the toolbar setup. If BaseActivity turns out to declare a method with the same name, I need to check that the visibility still lines up. A test should confirm that the activity launches and that the toolbar title view still gets bound.